The detail emoji screen builds its lazily created binding through an opaque helper, r5.d_2.p, whose meaning is unclear to anyone reading the code. The wanted outcome is a standard, recognisable lazy initialisation that matches the other activities being cleaned up, without changing behaviour.

DetailEmojiActivity creates binding2$delegate by passing a DetailActionHandler into r5.d_2.p. It then exposes the same object again as binding2, the permission dialog's lazy, which DetailActionHandler reads. The field is already typed as Lazy, so the helper probably just wraps the initializer in a kotlin lazy. Its name says nothing about that, though. The other activities and dialogs are moving from d_2.p and CollectionUtil.lazy to kotlin's LazyKt.lazy, so this screen should move with them. I'll import kotlin.LazyKt and call LazyKt.lazy with the same DetailActionHandler(this, 0).

The declared type stays Lazy, and binding2 still aliases the delegate, so callers of either name are unaffected. I still need to confirm that d_2.p really gives the default synchronized, compute-once lazy and not some other mode. A test should check that the binding2 accessors return the same instance on repeated reads and that the handler runs only once.